Several job test classes each repeat the same steps: log in through the login screen, open the main screen, then wait for the "同步成功！" sync toast. The copies have drifted apart in small ways. The patrol tests should get their main screen from one shared login-and-sync routine, so that all suites start the same way and any fix lands in one place.

Right now `openPatrolFromPlan` builds a `LoginActivity` and calls `StandInRule.login` with the patroller's credentials. It then builds `MainActivity` and waits until `ShadowToast.getTextOfLatestToast()` equals "同步成功！". Some of the other copies differ. `WebModulesJobsTest` calls `ShadowToast.reset()` before opening the main screen. `MainScreenJobsTest.startMain` waits with `ShadowToast.showedToast` rather than checking only the latest toast. `MapJobsTest` keeps its own `start` and a `SYNCED` constant. These are small but real differences: a later toast can replace the sync message in "latest toast", and a stale toast left over from login could be misread if nothing resets it.

I'll move one version of this into `StandInRule.startMain(username, password)` next to `login` and `waitUntil`, since every suite already uses that rule. The patrol test then takes its `main` from it. That lets me drop the `LoginActivity` import here. I still need to check whether `Robolectric` and `ShadowToast` are used elsewhere in the file before touching those imports. The shared helper should still pass for both the patroller and the chief. The chief's extra started activities must still be visible afterwards, because the map and main-screen tests read them.